The float preference factory is hard to read and hard to call from typed code. Its superclass, its return types, the property parameter, its null checks and its non-null annotation all use unclear names like ft0, kv1, kx1, ks0, zo0.p and ce1, instead of the Kotlin delegate types they seem to be. I want its signatures written against Kotlin's standard property-delegate interfaces and null checks, matching its sibling factories. Behaviour must stay the same: one new float property per delegation, wrapping the given store provider. This matters because callers and readers should be able to see what the factory returns without guessing what each opaque name means.

Right now FloatPropertyFactory extends ft0 and implements Function1 from a store provider to a kv1 of kx1 of Float. From its use, kv1 behaves like a delegate provider and kx1 like a read-write property. The static createFloatProperty takes the provider, an owner and a ks0 property. It runs zo0.p on the provider and the property, with the labels "$cacheProvider" and "<anonymous parameter 1>", ignores the owner, and returns a new FloatProperty around the provider. invoke is marked @ce1, checks cacheProvider the same way, and returns a lambda that forwards to createFloatProperty. Every piece reads as a Kotlin construct, but the names hide that.

I am mapping each name one-for-one to its standard type: Lambda, PropertyDelegateProvider, ReadWriteProperty, KProperty, Intrinsics.checkNotNullParameter and NotNull. I am not rewriting the factory in another shape. Keeping the static helper, the captured-provider lambda and the check labels means runtime behaviour does not move. The singleton INSTANCE stays as it is. The change has to be consistent across the family. CacheDelegates casts FloatPropertyFactory.INSTANCE into a field typed as Function1 producing PropertyDelegateProvider<Object, ReadWriteProperty<Object, Float>>, so this factory's generics must line up with it. The String and Long factories already have the identical treatment. The doc comment above createFloatProperty still says the values pass "through zo0.p", so it probably deserves a look afterwards.

A test should pin down three things. Calling invoke with a null provider fails with the parameter name "cacheProvider". Each application of the returned delegate provider yields a fresh FloatProperty backed by the same provider. The owner argument can be anything, including null, without affecting the result. The test also needs to confirm that the factory still assigns cleanly to floatFactory under the new generic signature.